Price formatting is reached through the PriceUtils object in app.goods.detail.viewmodel, so every caller writes PriceUtils.formatPrice or PriceUtils.subtractFloor. This adds noise and differs from other helpers such as dp2Px and getSupportColor, which are called directly. The helpers should be usable as plain top-level calls across the app, with formatting output left unchanged.

Today the price helpers sit inside PriceUtils. Adapters, data models and view models import that object and call formatPrice(int), formatPrice(int, suffix) and subtractFloor through it. Examples include the refund list adapter, the cart data, the preview order view model and the discount observer. I want them as top-level functions in the same package, app.goods.detail.viewmodel, so callers import formatPrice or subtractFloor directly. Keeping the package means each call site only swaps its import and drops the qualifier. Behaviour stays the same, including the overload that takes an empty suffix string and the floor subtraction. I could add deprecated forwarders on PriceUtils instead, but that keeps two entry points alive. A clean move is simpler because the call sites are easy to find.

Every remaining PriceUtils reference needs a look, including files I haven't touched yet, or the build breaks. One KDoc comment in SpuSumInfo still says "formatted by PriceUtils", and I may reword it. A test should check that formatPrice gives the same strings as before for 0, normal values and the suffix overload. It should also check that subtractFloor still floors as it did.